When an order's detail data is shown again on the same consult order detail screen, for example after a refresh, the prescription section keeps its old rows and adds new ones, so prescriptions show up twice. Also, once the photo section has been hidden because a load had no pictures, it stays hidden even after a later load brings pictures. The screen should always show exactly the current order's prescriptions and photos. Fixed header or other content in the prescription section must stay in place.

The binding code in this activity adds views on every call and never clears them. For each prescription it inflates a row, sets its fields, and appends it to llPrescriptionList followed by a 1dp divider. A second bind therefore appends a second full set. The photo block has a similar one-way problem. The comment says a null or empty picture list hides the whole section. The branch that handles a non-empty list never sets llPhotots back to visible, so a hide from an earlier empty load carries over.

For the prescriptions I could call removeAllViews on llPrescriptionList. But that container probably also holds static children from the layout, such as a title, and those would be wiped out. Instead I keep a field list of the rows and dividers I add. At the start of the prescription block I remove exactly those views from the container and clear the list. Each row and each divider goes into the list as it is added. Static children are never touched, and the empty-list path still starts from a clean container before it hides the section. For the photos, setting llPhotots visible at the top of the non-empty branch is enough.

A test should bind the same detail twice with two prescriptions and check that the container holds four dynamic children (row, divider, row, divider), not eight. It should also check that any static children survive. A second test should bind once with no pictures and then with pictures, and assert that the photo section ends up visible.